In BackgroundTest, the check that starting the weather service schedules a periodic job at the stored refresh cycle sits in its own test. That test repeats the setup of the refresh-cycle dialog test right after it. The suite should drop this near-duplicate and still cover the same ground. The dialog test should also confirm that the newly chosen cycle is saved as a preference, not only applied to the job.

Right now theServiceSchedulesTheJobAtTheRefreshCycle sets the external refresh cycle to 3600000, starts the service, and asserts three things about the pending job. Its service class is WeatherRemoteJobService, it is periodic, and its interval is 3600000. The dialog test that follows begins with the same preference value and the same startService call, then changes the cycle through SettingActivity's dialog. I plan to fold the scheduling assertions into that dialog test, at the point just after startService. That keeps the "job at the stored cycle" check, and it also gives the later interval assertion a known starting value to differ from. The standalone test then goes. The companion test files in this effort merge overlapping tests the same way.

In the dialog path, the test currently checks only that scheduledJob() reports 1800000 after tapping the third row and OK. A reschedule could happen without the preference being written. So I also assert that PreferenceStore.getExternalWeatherRefreshCycle returns 1800000 after the dialog is confirmed. Since the test now covers both stored state and the scheduler, a later regression in either one fails it. The rest of the test, the fetch counting after clockTo, stays as it is. The merged test runs with the instrumented-package config, which probably does not affect the JobScheduler shadow, but that is worth a look if it fails.